The game display settings in the manager (wide display and high refresh) have no test coverage. Nothing checks that changing them is saved, that the high‑refresh choice reaches the launched game at 120 Hz, or that switching to wide display triggers exactly one restart rather than a loop. A regression test is needed so these behaviours stay put.

The existing hook tests launch the activity through StartApp and use a reflective call helper to reach internal methods, for example to check the rendered page bitmap. I can reuse that approach. Since only the test changes, I assume the activity already has changeGraphicsSetting, applyGraphicsExtent and pollTouch, and that GameDisplaySettings.read returns what was stored. The test should launch with an empty Intent, flip one setting and then the other, and pin the return values the current code gives (2 and then 3). After the first change, idling the main looper should leave presentationHz at 120 on the activity's intent. After both changes, reading GameDisplaySettings back should show wide and highRefresh both set, which proves the values are saved and not just held in memory.

The restart-once property is the subtle part. The first applyGraphicsExtent should put wideDisplay on the intent, and pollTouch should return -1L while that is pending. If I then remove the extra and call applyGraphicsExtent again, it must not add wideDisplay back. If it did, the activity would keep restarting. I need assertFalse for that last check, so I also add its import.